The diffuser setup screen still wires its navigation through older shared pieces. These are the away-mode graph builder with its own AwayModeCommands type, and the generic SetupFlowViewModel. Other parts of the app are moving to the away-mode navigation module and to the shared system navigation commands from the design system. This host should move too, so that there is one way to express "go back" across features. Behaviour must not change. A back request from the away-mode screens should still pop the diffuser setup back stack, and other away-mode commands should still be ignored here.

Right now DiffuserSetupFragment builds its NavHost with homeDiffuserSettings, addSetupGraph, addUpdatingDeviceGraph and addAwayModeGraph. The away-mode callback checks whether the incoming command is an AwayModeCommands.NavigationCommands and, if so, calls navController.popBackStack(). Everything else is dropped. The setup graph gets a SetupFlowViewModel obtained with Koin's viewModel() delegate.

The away-mode feature now exposes its graph as awayMode in com.daldevio.awaymode.navigation. The shared vocabulary for leaving a screen is SystemNavigationCommand.NavigateBack from the design system utilities, the same command the new refer-a-friend graph emits for its back button. So I'm calling awayMode instead of addAwayModeGraph and matching on SystemNavigationCommand.NavigateBack. I'll keep the same "pop on back, ignore the rest" behaviour and update the comment so it names the new command.

I considered mapping the new command back onto the old AwayModeCommands type so this file stays untouched. That would keep two command hierarchies alive for no gain. The setup graph's view model also becomes SelectRoomV4ViewModel from devicesetup.selectroom. I still need to confirm that addSetupGraph's parameter type accepts it and that Koin has a definition for it. Otherwise the fragment will fail at injection time.

A test should drive the away-mode graph inside this host and check two things. NavigateBack must pop exactly one entry, and any other command must leave the back stack untouched.